The search product binding, like many other binding classes in the app, extends a data-binding base class with an unclear name, `p_2`. Readers cannot tell what it is. It should extend the recognizable `androidx.databinding.ViewDataBinding`, so the bindings are readable and consistent across the codebase.

Right now `SearchProductBinding` imports `androidx.databinding.p_2` and extends it. The name says nothing, so anyone reading the class or its subclasses cannot tell that it is the standard view data binding base. The same unclear name sits in many sibling bindings. Some extend it by its fully qualified name, and others call a static helper, `p_2.h(view, n, includes, ids)`, in their constructors. I want to rename the base class everywhere to `ViewDataBinding` in one pass and not add an alias or wrapper. A wrapper would leave two names for the same thing.

In this file the import and the `extends` clause change. The fields, `DEFAULT_TAG` and the null-until-assigned `searchProduct` stay as they are. I still need to check that the base class itself is renamed, and that every reference to `p_2` is updated, including the `h(...)` calls in the subclass constructors, or the build breaks. A compile of all binding classes is the real test, along with inflating a search product layout to confirm that the binding still binds.